The client list request in PurchaserActivity has its full server address hardcoded, and the same string appears twice. Other screens hardcode APPHome endpoints too, and those addresses point at different hosts. The app should reach every APPHome endpoint through one shared, configurable base address, so that switching or fixing the backend means editing a single place.

PurchaserActivity posts to the ClientList endpoint through Xutils.getInstance().postNoToken. It does this in two places with the same hardcoded absolute URL and the same parameters: keywords, province and city. Across the app, the APPHome paths are written with different hosts in different screens. This screen uses one host and the supplier screen uses another. So the backend host is scattered and inconsistent. The fix is to build the address from a shared base in BaseConstants, here HomeURL plus "ClientList", and to import BaseConstants. A local constant in this one activity would not help, because the point is a single source for every caller. The other screens switch to the same base at the same time.

The joined URL only works if HomeURL ends with the APPHome path and a trailing slash. That constant's value needs a check. Both call sites must change together, or the first load and the follow-up request would go to different servers. A test should confirm that both requests resolve to HomeURL + "ClientList" and send the same parameters as before.